The method that clears every child view out of a FrameLayout is gated by a call to a helper class whose name and method name are unreadable. Readers cannot tell what decides whether the views get removed. The gate should carry a name that says what it does, with unchanged behavior.

Right now the static method _۟ۡۦۤۨ asks _u6dfu6e0u6e7u6e1u6e2._ۤۥۣ۠() for a value. It casts its Object argument to FrameLayout and detaches every child only when that value is zero or above. When the value is negative it does nothing. The nearby comments already explain this, but the call site itself tells a reader nothing. The helper class lives in com.ironsource.environment.thread, so renaming it to RemoveViewsGate with an accessor named state() is mostly a change to other files. Here I only need to update the import and the call.

I am keeping the same comparison, >= 0, so zero still lets the removal run. I am not turning it into a boolean method, because other callers probably read the same value, and I still need to check for them before any wider rename. Every other reference to the old class name has to move with it, or the build breaks. A test should pin down two cases. When state() returns 0 or more, the FrameLayout ends up with no children. When it returns a negative value, the layout is left as it was.